The home screen's event handler no longer lines up with the shared models and cores it depends on, so the home feature fails to build against them. The home config region, section ordering, the shopping bag's order id, and the campaign list all need to match their current shapes. Section ordering, hidden-section filtering and the recent-order check should keep behaving as they do today.

Right now the handler parses the home config with Gson into HomeConfig and picks the region through `response?.us` or `response?.ca`. It sorts sections by `order`, drops hidden ones, and reads `shoppingBagCore.orderId` as a property. The models and cores around it have moved on. The region accessors on HomeConfig are probably now `US` and `CA`, and sections carry `sequenceId` as their ordering key. ShoppingBagCore probably exposes `getOrderId()` as a method. Campaign loading can hand back lists that contain nulls. None of these old references compile anymore.

I'll make the smallest matching edits rather than add adapters. The region switch on `LocaleUtil.isUSRegion()` stays as it is. Sorting becomes `compareBy { it.sequenceId }`, still ascending, still followed by the hidden filter. The recent-order guard calls `getOrderId()`, and the comparison against `OrderStatus.SUBMIT` is unchanged. `CampaignLoadListener.onComplete` takes `List<Campaign?>` so it matches what the loader yields. Its consumer in HomeFragment strips the nulls before building the pager.

If the property rename also renames the serialized keys, the JSON probably has to use "US" and "CA", and that still needs a check. A test should parse a sample config and confirm three things: the locale picks the right region, sections come out in ascending `sequenceId` with hidden ones removed, and null campaigns never reach `setUpCampaigns`.